When a database operation in CheckInDAO fails early, because the connection cannot be opened or the statement cannot be prepared, the cleanup in the finally block dereferences fields that are still null. It throws a NullPointerException that the SQLException handler does not catch. The user then gets an unhandled crash on top of the original error, and the original error may be hidden. Every method in this DAO should clean up only what was actually opened, so a failed connection ends with the normal error dialog and no extra exception. The same problem in TipoQuartoDAO needs the same treatment.

Each method in CheckInDAO ends with a finally block whose try calls conexao.close() and then statment.close(). The only catch there is for SQLException, and it shows an ERRO_CONEXAO dialog through ErrorController. If either field is still null because the connection step or the prepare step failed, the close call throws a NullPointerException. That exception is not an SQLException, so it escapes the finally block and replaces whatever the method was about to return or report. An existing comment in the first method already describes this. The same pattern appears in six places in this class: the insert-like method at the top, the two methods that return false on failure, and the listing methods that report ERRO_LISTAR.

The smallest correct fix is a null guard in front of each close. I could rewrite the methods with try-with-resources, or move cleanup into a shared helper. Either would change method structure and the field-based style that TipoQuartoDAO also uses, and both DAOs are being fixed together, so I keep the change local and consistent. I also keep the existing order, connection first and then statement, because reordering is a separate concern. The comment in the first method gets updated so it no longer claims an NPE is thrown but still notes the ordering.

There are edge cases the guard does not address. If conexao is non-null but left over from an earlier call, it still gets closed. If conexao.close() throws SQLException, statment.close() is skipped. I am not changing either behavior here. The fields are probably instance fields, given the remark about leftovers, but that needs a look. The null guard also does nothing for a field that was set and then failed in some other way.

The other DAOs with this close pattern probably need the same guard, and that still needs a look. A test should make the connection factory throw, call each CheckInDAO method, and assert two things: no NullPointerException escapes, and the method still returns its failure value (false, or an empty or partial list). A second test should confirm that both resources are still closed on the success path.